Several UI tests force a RecyclerView to an invented size with manual measure and layout calls, then click its rows. Because of this, a list or button the real layout collapses to zero size, or leaves unlaid out, still passes. The tests should click only what a user could actually see at a real size, so layout regressions fail them.

In the interactions dialog test I currently measure the list at 1080 wide with an AT_MOST 1920 height, lay it out at those bounds, and then click the poll row. That measure and layout pass replaces whatever the dialog's own layout produced. If the sheet gave the list zero height, or never laid it out, the test would still find view holders and click them. The same hand-sizing pattern shows up in the drafts, stickers, blur and music editor tests. So I want one shared check, assertShownWithSize in com.selrevel. It runs against the real hierarchy and probably asserts that the view is shown with a non-zero size. Every affected test should import it instead of copying measure specs around.

Here the check goes on the list before I count adapter items. It also goes on the poll item view before I check its drawable and click it, because a row can exist but be too small to tap. The blur and music editor tests scroll to the target position and idle the main looper before asserting. This dialog lists only poll and quiz, so I don't scroll here. The test should still pin down poll-before-quiz order and that the poll icon is set.